On the category screen, the tag line under each goods item shows every tag wrapped in double quotes, like "新品"|"包邮". Tags should read as plain text joined by "|", with no quote marks, so the description looks clean.

The problem is in the tv_desc binding. When goods_tag is a JSONArray, the code sets the text to (s.goods_tag as JSONArray).join("|"). JSONArray.join serialises each element as JSON, so string tags keep their quotes. That is where the stray quotes come from. I could strip the quote characters from the joined string, but that would also mangle any tag that really contains a quote, and escaped characters would still leak through. Instead I'll walk the indices from 0 until length(), take each element with optString, and join the results with "|" using joinToString. This yields each tag's raw text. Numbers also come through as plain text, and a null entry probably becomes "null" rather than disappearing.

The same join("|") call is used in CategoryActivity and in GoodsGridAdapter, so I'll apply the same expression there to keep the tag text consistent across screens. A test should check that ["a","b"] renders as a|b, that a single tag has no separator, and that an empty array gives an empty string.